The Cancel button that every generic dialog window shows in its options row does nothing when clicked, so users cannot dismiss the window with it. Clicking Cancel should close the dialog, as users expect from any cancel button.

In WindowGeneric, which extends DialogBox, the constructor inserts row 0 and cell 0 into optionsPanel. It then sets a new BasicButton labelled with AdminCoreMessages.INSTANCE.cancel() straight into that cell. No reference to the button is kept and no handler is attached, so the button is purely decorative. The fix is to hold the button in a local variable, register a click handler that hides the dialog, and then place it into cell 0, 0 as before.

From the anonymous ClickHandler I call WindowGeneric.this.hide(), since an unqualified hide() inside the inner class would be unclear. I'm assuming BasicButton exposes addClickHandler like a GWT Button does. That still needs a check, along with whether any subclass already wires its own Cancel behaviour that this could duplicate. The new ClickEvent and ClickHandler imports are needed. A test should show the dialog, fire a click on the Cancel button, and assert the dialog is no longer showing.